The confirmation dialogs across the app refer to the dialog's icon and buttons by inconsistent names, so call sites no longer agree with the MessageBox they call. The ACH report delete confirmation should build against the current MessageBox API and still show a Yes/No warning before deleting.

AchReportDeleteListener builds its message from the deleteAchReportConfirm string plus the report number. It shows a Yes/No box with the Warning icon and attaches a CancelClickListener as the confirm listener, so deletion only goes ahead after the user confirms. The problem is that it imports MessageIcon. The MessageBox.show overload that takes buttons and an icon now expects MessageBoxIcon, so this call no longer matches.

The fix is to switch the import and the Warning reference to MessageBoxIcon. The button type stays MessageButtons, which is the name the other listeners are moving to. The logout and loan-plan listeners need the same rename. The loan-plan listener also moves to ActionMenu and MenuItem, and any remaining uses of the old names probably still need a search. Behaviour should not change: the message text, the YesNo buttons and the listener wiring all stay the same. A test should check that only the positive button fires the confirm listener and that the negative button does not.